The bank-receive bottom sheet calls its layout manager and bottom-sheet behavior through short, opaque method names (`I1`, `J0`). These are not the library's public API, so the code is hard to read and tied to one build. It should call the documented methods so it stays readable and maintainable.

In `SelectBankReceiveFragment`, the list setup calls `I1(true)` on the RecyclerView's layout manager right after turning nested scrolling off. Later, `setupDialog` calls `J0(bottomSheetCallback)` on the `BottomSheetBehavior` taken from the CoordinatorLayout params. Neither name is clear. From the arguments and the surrounding code, the first probably means `setAutoMeasureEnabled(true)`, which lets the list size itself inside the scroll view. The second probably means `setBottomSheetCallback`. I'll use those public names. The sibling bottom-sheet fragments have the same kind of calls: `J0`, `X0` for `setState`, `W0` for `setSkipCollapsed`, and `S0` for `setPeekHeight`. They need the same renaming so every dialog talks to the library the same way.

This is a rename only. The null and instanceof guard and the call order stay as they are. `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions, so I should check that the dependency still compiles against it. Testing should confirm the project builds and that the sheet still dismisses through its callback when it is hidden.